Several screens pass a bare literal 0 as the duration argument to Toast.makeText. This covers ConfigActivity's withdrawal-success, error, settings-changed and withdrawal-warning messages, and FriendListActivity's error and delete messages. The literal works, but it hides intent, and lint tools flag it. Every one of these toasts should state its short duration explicitly through the framework's named duration value. No message text or timing that users see should change.

In ConfigActivity, four Toast.makeText calls pass 0 as the duration. These are the "회원 탈퇴 처리 완료!!" success toast before finishAffinity, the "오류!!" failure toast, the "설정변경완료!!" toast when isSuccess equals "01", and the warning in userOut that is shown before the confirmation dialog. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The problem is readability and the lint warning about a raw integer passed where a duration constant is expected. FriendListActivity has the same pattern in its handler, in both the error branches and the delete-result branches, so I am updating it in the same pass to keep the codebase consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered defining a local helper or constant for the toast calls. That would add indirection across files for no real benefit, because the framework constant already names the intent. Changing any toast to LENGTH_LONG is out of scope. The warning in userOut might arguably deserve a longer display, but changing that would alter visible behaviour, and the goal here is to keep it identical.

There are no edge cases in the logic. The string arguments, the order of calls, the context passed and all surrounding control flow stay as they are. It is worth a quick search of the rest of the project for other makeText calls that still pass 0 or 1. A behavioural test adds little here. At most, lint runs clean for these calls and the toasts still appear for the same short duration.